In the bookkeeping record screen, the field that holds the total-amount TextView is called `sunMoney`, a typo for "sum". The name is misleading and makes the code harder to search and read. It should be spelled `sumMoney` everywhere it is used, and the screen should behave exactly as it does now.

The activity binds the `R.id.sum_money` view into a field named `sunMoney`. It sets that field's text from `getSumMoney()` only on the first page of results, and appended pages leave it alone. The view binding class finds the view by the same id, assigns it to `target.sunMoney`, and nulls it on unbind. Its error message text also repeats "field 'sunMoney'". The typo runs through all of these places, so renaming only the declaration would break compilation.

I am renaming the field to `sumMoney` in the activity's declaration and its `setText` call. In the binding class I change the assignment, the unbind nulling, and the field name inside the required-view message, so a binding failure reports the correct name. The view id stays the same, so the layout is untouched. This is a pure rename with no change in behaviour. I still need to search the project for any other reference to `sunMoney`. A build plus one look at the screen showing the total should be enough to confirm nothing changed.